BaseActivity no longer compiles. DisplayUtils now lives in a single shared utils package instead of being scattered across screen, util, display and others, and the network-state manager's singleton field is named differently. Base activities should build and keep observing network state through their lifecycle.

Right now BaseActivity imports DisplayUtils from the screen package and registers NetworkStateManager.instance as a lifecycle observer in onCreate. The project is consolidating DisplayUtils into one class in the utils package. Other callers that imported it from util, display, app.ui or app.link are moving to utils as well. That leaves the old screen import dangling. The manager's singleton is probably exposed as INSTANCE now, so the lowercase reference stops resolving too. Both are build breaks rather than behaviour changes. The onCreate order stays the same: fetch BaseApplication, call super.onCreate, then add the observer.

I'm pointing the import at utils.DisplayUtils and referencing NetworkStateManager.INSTANCE, without adding a local alias or wrapper. Every other file is converging on utils.DisplayUtils. I still need to check that NetworkStateManager really declares INSTANCE and still implements a lifecycle observer. A test should confirm that creating an activity registers the manager with its lifecycle.